When the account history screen is opened from a link for a single sale or a single product, it ends up showing the whole unfiltered history. It should stay limited to that sale's or product's records, because that is what the user asked to see.

Right now, in the menu setup, if the search view is not open, I clear the filter and search-refresh flags and call setupPaginatedAccountHistoryData. The menu is built after onCreate, so this runs after getIntentData has already set up the history for the one sale or product passed in the extras. It replaces that narrowed view with the full paged list. Opening the screen plainly from the home card is unaffected, since there is nothing to keep.

The fix is to skip the reset when mBundle is non-null, meaning the screen was started with extras. I could instead move the intent handling so it runs later, but a guard at the point of reset is the smaller change. I'll update the comment to match. Tests should pin down that the product sales history link lists only that product's sales, and that a plain open still browses, searches, filters and resets correctly.